The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` refers to, and the lookups should use the normal id references so that the bindings compile and resolve the right views.

Right now `CheckoutDeliveryItemBinding.bind` sets `id` to `R.id_2.delivery_cost_hint`, `R.id_2.delivery_cost_hint_group`, `R.id_2.delivery_cost_hint_icon` and `R.id_2.delivery_type` before each `findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the value used in the exception message. It is unclear whether `R.id_2` is a real generated class, and it probably is not. These view ids should be the standard `R.id` entries. The lookup order, the null checks and the break logic can stay exactly as they are. I only change the id references.

The same pattern appears in many sibling bindings, such as `CatalogFilterBrandItemBinding`, `DateTimeItemBinding` and `LoyaltyFooterItemBinding`, so I fix every one of them together and search the project for any `R.id_2` that remains. Adding an alias class would be the other option, but it would just keep the odd name alive. A useful test inflates each layout and calls `bind`. It should pass when all the views are present, and it should throw with the right resource name when a view is missing.